The ad schedule is passed around as one concept but typed as several different classes, each imported from its own package: schedule, adschedule, lineup. The mid-roll tracker, the ads manager, the controller interface and the player presenter each expect their own version. So a schedule list cannot be handed straight from the presenter through the controller into the tracker without mismatches or conversions. All of these components should agree on a single shared schedule item type for the ads data, so the schedule flows end to end with no duplicate models.

Right now MidRollTracker stores its schedule as an ArrayList of AdScheduleItem from the schedule package. Its listener is a PlaybackControl.ProgressCallback typed on that item, and it iterates the items in three places. The first is the constructor, which picks out type 0 items. The second is the method that rebuilds midRollTimeCodes. The third is the per-position scan that computes time_code times 1000 and compares against rangeMillis. The other ads code refers to differently packaged AdScheduleItem classes. LiAdsManager imports one from adschedule and calls getAdType(). PlayerPresenter imports one from lineup. The controller's setAdSchedule uses the schedule one. These cannot be handed to one another.

The fix is to standardise on the shared ads.dto.AdScheduledTime everywhere. For this tracker that means swapping the import, the field types, the constructor parameter types and the three loop variables. The tracker only calls getType() and getTimeCode() on items. The new type has getType(), since LiAdsManager switches to it, and it probably exposes getTimeCode() as well; I still need to confirm that against the DTO. None of the range, interval or type-0 logic changes. Only the element type does.

I could write an adapter from the old item to the new one inside the tracker. That would keep two models alive, though, and the callback would hand listeners a different type than LiAdsManager's adScheduleCallback now expects. That callback passes the value straight into MidRollAdFlowTimeCounter. So the tracker's callback generic has to be AdScheduledTime too, or the LiAdsManager wiring will not compile.

Elsewhere, LiAdsManager, the AdController interface and PlayerPresenter all move to the same type, and getAdType() becomes getType(). Any other caller that builds the tracker or fills the schedule needs a look. A test should check a few things. Type 0 items still fire at their time codes. Non-zero types still block nearby codes but never fire. The callback receives the same AdScheduledTime instance that was passed in.